The ticket type dialog binds to a CounterListener and an AppPreferences class that are scattered across packages and that other screens reach under different names. The dialog should use the single shared listener and preferences access the rest of the app uses, so every screen agrees.

Right now TicketTypeDialog imports CounterListener from app.fenrafen.listener and AppPreferences from app.util. Other classes each pull "their" AppPreferences from some other package, such as app.preferences or app.settings. Those classes call it through getInstance or of. The counter adapter gets its listener from app.callback. Once the shared interface in the listener package and the shared AppPreferences in prefs become the only ones, this dialog no longer compiles against the old paths.

The new CounterListener names its method onInfoClick(int position), which describes the info button of a ticket row. So the anonymous listener's onAction override has to be renamed to match. Its body stays as it is: which == 1 still shows infoView. I'm only repointing the imports and renaming the override. I'm not keeping the old interfaces around as adapters, because two parallel types would defeat the point.

The dialog's preference reads need a look to confirm they go through getPreferences. A test should pin down that tapping the info control on row 1 makes the panel visible and that other rows leave it hidden.